The generated binding class for the coach-meeting screen does not read like the data binding API it is built on. Its include table, the view-mapping call, the rebind, invalidate and pending-check overrides, the field-change hook, the lifecycle-owner setter, the text adapter and the navigation lookups all go by short names whose meaning is unclear. That makes the class hard to review against the framework and hard to keep in step with its sibling bindings. The wanted outcome is the same behaviour, written against the standard data binding, lifecycle, fragment and navigation names, so each override is recognisable.

Today CoachMeetBinding extends MeetCoachBinding and builds a twelve-slot include table typed as L5.m3_2. It fills slots 7 and 8 with header_toolbar and view_profile_image_s through an R(...) call and maps views through androidx.databinding.q_2.s. In the private constructor it marks each nested binding as contained by assigning a field T, tags the root with z(view), creates three ClickListener2 instances and ends with p(). The overrides are called n, p, i, u and y, and the click path navigates through K5.Q4_2.a on a F_2 activity. Behaviour looks right. The trouble is that none of these names says what it is, so I cannot check the class against the framework contract.

The cause is naming, not logic. By shape and by the comments already in the class, n is the pending-bindings check, p the full invalidate that sets the rebind bit and resets both nested bindings, w the rebind request, i the executeBindings pass over the dirty bits 0x14 and 0x18, u the field-change hook, y the lifecycle-owner setter, z the root tag, and T the containing-binding link. I am moving the class onto ViewDataBinding.IncludedLayouts with setIncludes, mapBindings with a null component, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setLifecycleOwner. LifecycleOwner, FragmentActivity, Navigation.findNavController and TextViewBindingAdapter.setText take the places of the remaining opaque types and calls. The sibling bindings for resend-code, activation-code and share-activity are getting the same treatment, so doing this one in step keeps them consistent.

One alternative is to leave the short names and add comments that map each one to its framework meaning. The class already leans on comments, though, and that approach can drift. Using the real names lets @Override check each method against ViewDataBinding. Another alternative is to keep writing T directly. Calling setContainedBinding says what is meant and does not depend on the field's visibility.

The trickiest spot is the field-change hook. The current signature is u(localFieldId, fieldId, object), and the framework's onFieldChange takes (localFieldId, object, fieldId). The body uses the parameters only by name, switching on localFieldId where 0 is the header and 1 the profile image. So I reorder the parameters to the framework order and keep the body unchanged. The setLifecycleOwner override still ignores its argument and passes null to super and both nested bindings, as the existing comment says. That behaviour stays as it is. The dirty-flag values in invalidateAll and the masks in executeBindings also stay as they are.

Some things I still need to look at. The nested calls this.header.p(), this.profileImage.p() and this.header.y(null) go through the included bindings' own types, so I need to confirm what those resolve to once the base names change. The NavController calls r and s likewise need checking against the type findNavController returns. I also need to confirm that the package-qualified mapBindings call resolves as written. MeetCoachBinding and the other base classes probably need the same renames for the overrides to compile.

A test should build the binding on an inflated coach layout and check three things. First, construction leaves hasPendingBindings true until executeBindings runs. Second, setting a trainer writes its description to bioText and toggles recyclerView visibility under the 0x14 mask. Third, a field change reported for local field 0 or 1 marks the binding dirty. A click on each listener id should reach the matching fragment path.